The Google pass details screen in settings no longer builds against the current NFC pass and view-contract APIs. The local pass model now calls its state field `status`, the Google pass object's `state` is the raw string value, and the view contract exposes its action listener as a property. The presenter should be brought in line with these APIs. Enabling or disabling a pass, hiding expired passes and detaching the listener on unbind should keep working as they do today.

Today the presenter calls `setActionListener(this)` in `bind` and `setActionListener(null)` in `unbind`. When toggling, it copies the local pass with `state = ACTIVE/INACTIVE`. To decide whether to show a Google pass, it uses the `getState()` extension, which returns a `GooglePassState` enum, and compares the result with `GooglePassState.EXPIRED`. Those APIs have moved. The contract now exposes `actionListener` as an assignable property, the local pass copy takes `status`, and `GenericObject.state` is compared as a string against the enum's `value`. So I assign `actionListener` directly, use `status` in the copy, and compare `passObject.state` with `GooglePassState.EXPIRED.value`. With that, the `getState` import is no longer needed.

One edge case is a pass object whose `state` is null or a value not in the enum. A raw string comparison treats it as not expired, so the pass is shown if it has users. That probably matches the earlier behaviour, but I still need to check what `getState()` did with unknown values. The same alignment has to happen elsewhere: the fragment's `setGooglePass`, its presenter construction, the name-the-pass presenter, the generic-object interactor and `ModeSettingsPresenter`. Tests should pin down four things. A pass with users and a non-expired state is shown. An expired pass, or one with no users, falls through to the branch that removes the local pass and closes the screen. Toggling writes `status` as ACTIVE or INACTIVE, and unbinding clears the listener.